When an interstitial ad is due as the question screen opens, closing that ad should move the user on to the next question, the same as any other ad-gated step. Today the close apparently does not reliably reach the activity that asked for the ad, so the user can stay on the question the ad interrupted. The screen should move forward exactly once, and back-navigation should still work afterwards.

In AdActivity, showing an interstitial sets dialogShowing to true, attaches to AdManager and loads the ad. Only an AdDialogClosedEvent clears that flag again. What the activity does next depends on that close event arriving, and on the right activity acting on it. Nothing records which activity is waiting, so with a stale or second activity around, the close can probably be handled by the wrong one or dropped. I will store the requesting class name in pendingAdClassName when the ad is requested, so the close is routed back to that activity. The close handling still needs a look, because it is probably delivered through the main looper now and not inline. That is why the existing AdFlowTest checks need a Views.idle(0) after showInterstitialAd and showBannerAdIfDue before they assert.

For AskActivityTest I am splitting the setup so it takes a lastAdTime. The default keeps the current time, so no ad is due and the other tests behave as before. The new test closes everything and reopens with 0 so an ad is due. It takes the question shown once the ad closes. A tvPre click must then bring up no dialog and a different question. A second tvPre must show "已经是第一题了". Together these pin down that the activity moved forward exactly one step past the first question.